Scheduled local notifications show the wrong text, or nothing at all. If the app process dies before an alarm fires, the receiver has no title or content to post. When alarms are scheduled out of order, the sooner alarm shows the later alarm's text. Cancelling notifications only removes one pending alarm, so the others still fire later. Each alarm should post its own text even after a restart, and cancel should stop every scheduled alarm.

Right now `AlarmReceiver` reads the notice id, title and content from index 0 of the static lists on `CustomActivity`, then removes index 0. That assumes the alarms fire in the order `Alarm` was called and that the process is still alive. Neither holds. A process kill empties the static lists, so `get(0)` throws, the exception is caught, and nothing is posted. Alarms queued longer-first fire in a different order than the list, so they get each other's text. `cancelNotification` clears the lists and cancels only the PendingIntent with request code 0. Each alarm is registered with its own `iId` as the request code, so the rest stay armed.

The fix is to put the id, title and content as extras on the intent that `Alarm` wraps, and have the receiver read them from the intent. The receiver still tidies the lists by looking up the list entry for that id and removing it only if it exists. Cancel keeps its request-code-0 cancel. It then cancels a PendingIntent per id in `listId`, and clears the lists only after that loop, since the ids are needed. The tests need updating. Clear the static lists before firing to simulate process death. Schedule the later alarm first and check that each id shows its own text. Schedule two alarms, ids 3 and 0, cancel them, and check that none remains scheduled.